The sticky foreground service's ongoing notification cannot be used to turn the service off. Once the service is running, the only way to end it is outside the app. Tapping the notification should stop the service, so users can dismiss it easily.

Today the service posts its ongoing notification from onCreate. onStartCommand does nothing except return START_STICKY, so every intent that reaches the service is ignored. I want a tap on the notification to deliver an intent with the action "STOP" back to the service, and onStartCommand to call stopSelf when it sees that action. The intent can be null because the system may recreate a sticky service with no intent, so I guard against null before reading the action. I compare with "STOP".equals so a missing action is safe.

The pending intent on the notification, built in onCreate, probably has to change so it targets this service with the STOP action. That likely means PendingIntent.getService with the flags the target SDK requires, and I still need to check that. The class comment gets a line about the tap behaviour. A test should check that a STOP intent ends the service, while a null intent or any other action leaves it running.